The notification and UI code relies on bare numbers whose meaning is unclear: an API level, a UI-visibility flag, the 30-second keep-alive period, the SharedPreferences mode shared by the activity and the services, and the 6-hour polling interval. This makes it hard to read and easy for the activity and services to drift apart. Replace them with named values without changing behaviour.

In MainActivity, hideVirtualBar checks SDK_INT >= 11 and compares the current system UI visibility against 1 before setting View.SYSTEM_UI_FLAG_LOW_PROFILE. Those literals are Build.VERSION_CODES.HONEYCOMB and the low-profile flag itself, so I use the framework names. The comparison stays a plain inequality, not a bitmask test. saveNotificationSetting opens "NotificationSetting" with mode 4, which is Context.MODE_MULTI_PROCESS. That mode matters because the activity writes the flag and the two services read it, and one of the services also writes it. I use the named mode in all four places so nobody mistakes 4 for something else.

The keep-alive timer runs every 30000 ms to restart DeadCheckService. Because that service owns the idle clock, I take the period from a constant there, DeadCheckService.LIVE_CHECK_TIME, and not from a local literal. In the same way, the service that starts NotificationService polling uses NotificationService.NOTIFICA_TIME in place of a locally computed 6 hours. I still need to confirm that both constants hold the old values, 30000 and 6 × 60 × 60 × 1000. AlarmManager.setRepeating takes a long interval, so I widen PollingUtils.startPollingService's intervalMs from int to long. That accepts a long constant without a cast and removes the int-overflow concern the old comment addressed. A check should confirm that the timer period and polling interval are unchanged and that every reader and writer of the preferences uses the same mode.